Across the Robolectric UI tests, every wait for a toast message is spelled out by hand as a polling lambda that compares the latest ShadowToast text. Some of these lambdas wrap the text in String.valueOf and others do not. The boilerplate is noisy and easy to get subtly wrong. I want toast waits to read as a one-line intent, with a single consistent comparison everywhere.

Today each test, including the face enrolment and failed sign-in checks in FaceScreenTest, calls Screens.waitUntil with a lambda that equals-compares a literal against ShadowToast.getTextOfLatestToast(). The same pattern appears in many test classes. In RegisterTest and ProfileTest it wraps the text in String.valueOf, and in FaceScreenTest and others it does not. Because the literal is the receiver of equals, a null toast simply yields false in both forms, so the behaviour is the same either way. Still, the pattern is duplicated and reads poorly.

I'll put a waitForToast(String) helper on Screens, next to waitUntil, so the polling and the comparison live in one place. I won't add a per-class helper. Every call site then becomes Screens.waitForToast("…"). Classes that no longer reference ShadowToast directly, such as DesignItemsTest and FaceClockTest, drop the import. RegisterTest still calls ShadowToast.reset, so its use stays. While I'm in Screens, I'm also moving the gallery helper there from SiteFlow and moving started from Ui. The existing tests exercise the new helper directly, so they should pass unchanged.